The Robolectric UI tests each carry their own copy of the after-test cleanup and waiting code. Every file resets EventBus's default instance by reflection, several clear AppCompatDelegate's activity delegates, and each has its own looper-polling wait loop and drawer-click helper. The copies already differ in order and details. I want one shared way for tests to start, stop and wait, so the suites behave the same and new tests can't forget part of the cleanup.

Right now the Account helper object has start, openMain and end. end nulls EventBus's private defaultInstance field, stops the server, and empties AppCompatDelegate's sActivityDelegates so a later test's night mode can't recreate this test's activities. Printers.stop does the same three steps, with the server stopped first. BetSlipTest, HistoryJobsTest, PaymentsTest and MoreOddsTest each reset the EventBus field by reflection, two of them also from a @BeforeClass companion. They differ because every file grew its own copy. The fix is to move this work onto StandInApp, which the tests already use to start the server and open the main screen. That gives one stop(server), one clearEventBus, a waitFor that takes a main-clock step (clockMs), and a drawer click that searches sub-items.

Account then keeps only the helpers that are really about accounts. start and openMain were thin wrappers around StandInApp, so they can go, along with the AppCompatDelegate and EventBus imports. AccountSettingsTest should call StandInApp directly.

Tests that stop other things must keep their order. PaymentsTest destroys the opened screen before clearing the bus. MoreOddsTest destroys its service after stopping the server. Those tests call clearEventBus rather than the full stop.

The existing suites still have to pass when run together in one process. That is what shows the shared cleanup still isolates each test's app.